The Options key keeps its option values in a project-local map, cache.HashedArrayMap, and reads that map's internal count field directly. It should instead use the standard Glide map type and its public size API, so the key behaves like the rest of the Glide-based code and does not depend on private internals.

Options currently stores its entries in a HashedArrayMap from the cache package. updateDigest walks that map by index and reads the raw count field as the loop bound. For each index it pulls the option with keyAt(i) and the value with valueAt(i). The map's class name and its iteration API are unclear and tied to one local helper. I want the field to be Glide's CachedHashCodeArrayMap, which has the same indexed keyAt/valueAt access and caches its hash code. With that type the only loop change is the bound: size() replaces count. Other code here is also moving from cryptic base types to named library ones, such as the Room adapters.

The field is public, so callers that name its type, or read count, probably need updating too. I still need to check for them. The digest order must stay exactly the iteration order, because cache keys depend on it. A test should build Options with several options and confirm that updateDigest yields the same bytes as before. It should also confirm that equal Options still hash and compare equal.